Every registration in the item and block setup code wraps the result of the registry call in an explicit cast to the item or block type. The cast adds nothing: the call already returns the type of the object being registered. It still clutters every line, draws redundant-cast warnings, and can hide a real type mismatch later. I want these registrations written without the needless casts, in both the item and block classes. Registry ids, registration order and the objects stored in each field must stay exactly as they are.

Right now `load()` registers about twenty items: the hexbiscus block item, the petal, diamond and essence, the scale sword, and four armour sets (scale, tribal, sage, thief) of four pieces each. Each line calls `class_2378.method_10230` with `class_2378.field_11142`, a `class_2960` built from `HexxitGearMod.MODID` and a path, and a new item instance. It then casts the return value to `class_1792` before storing it in the static field. The block class does the same for `HEXBISCUS`, casting to `class_2248` after registering into `class_2378.field_11146`.

As far as I know, its signature takes the entry as a generic `T` and returns that same `T`. I still want to confirm that against the mapped signature we compile against. If it holds, registering `new ScaleItem.Helmet()` gives back a `ScaleItem.Helmet`, and registering `new class_1747(...)` gives back a `class_1747`. Both are assignable to a `class_1792` field with no conversion. The cast to `class_1792` in the items and to `class_2248` for the block is a widening the compiler does on its own, so it is pure noise.

I am keeping this to deleting the cast prefix on each line. The line shape repeats twenty-odd times, with only the name, path and constructor changing, so a small registration helper is tempting. That would change structure and call shape, though, and it goes beyond what is asked. With just the casts gone, each line still reads as one direct registry call. A later refactor can pull out a helper separately if anyone wants one.

Edge cases are mostly about the types. If any of these static fields were declared narrower than `class_1792`, the old cast would have failed to compile already, so the fields are probably `class_1792` or something wider, and assigning a subtype is fine. The comments about ordering still apply and I leave them as they are. `HexxitGearModBlocks.load()` must still run before this method, or the `class_1747` wraps a null `HEXBISCUS`. The diamond is still registered before `SCALE_SWORD`. The block and item paths are both "hexbiscus", but they go to different registry fields, so nothing clashes. None of that depends on the cast.

The only other place with the same pattern is `HexxitGearModBlocks.load()`, and I drop its `class_2248` cast the same way so both classes match. After that, I should search the rest of the project for other `method_10230` calls that still cast, and tidy any I find. I should also check that the build has no new unchecked or inference warnings where the generic return is now used directly.

Runtime behaviour should not change at all. A test should pin down that every field is non-null after both `load()` methods run. Each field should be the same instance the registry holds for its `MODID` path. `HEXBISCUS` in items should be a block item wrapping the registered `HEXBISCUS` block. The registry should hold the same set of ids in the same order as before. A clean compile with no redundant-cast warnings covers the rest.